In ProServerDialog, two actions land the user in the wrong place. One of the closing paths opens the rate dialog instead of returning to the dashboard. The remove-ads path highlights the account tab instead of the remove-ads tab. Both should match where the user actually ends up.

One dialog path first sets the ping and notification flags on VpnApplication. It then calls activity.showRateDialogView(), which pops a rating prompt the user never asked for. The remove-ads path shows RemoveAdFragment and sets the title to R.string.title_remove_ads, but selectTab still marks accountTab. The drawer's tab fields in NavigationActivity are being renamed to removeAdsTab, homeTab, rateTab, faqTab and so on. NavigationView is getting showDashboardView and showRemoveAdsView. So I point the first path at showDashboardView() and select removeAdsTab. The old accountTab field goes away, so this file would not compile without the second change.

While I'm here, I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. Other callers of the old view methods probably need a look, since several interface methods are being dropped.

A test should check two things. After the dialog's dismiss path, the dashboard shows and the rate dialog does not. After the remove-ads path, the remove-ads tab is the one marked selected.